Disposing of a gift card with a check refund does nothing. Tapping the check option in the disposal flow never opens the refund dialog, so staff cannot refund a card's balance by check. Cash disposal works. Check disposal should open the check refund dialog in the same way, so that a check refund can be completed.

In showDisposalCheckPaymnetDialog, when cardInfo and saleCheck are set, I ask paymentCtrlFactory for the "PY102" controller with ACTION_REFUND. I then cast the result to TenderCashPaymentRefundController. For the check tender the factory probably returns the check refund controller in the us dialog package, not the cash one. If so, the cast throws a ClassCastException before the partial, finalize and before-finalize callbacks are wired. The surrounding try probably swallows that error, so nothing visible happens. The fix is to cast to TenderCheckPaymentRefundController and import it. Dropping the cast in favour of the base type is also possible, but whether paymentCtrl's declared type and the setter calls allow that still needs a look. The narrow fix keeps the check path parallel to the cash path. I should also confirm what the factory returns for "PY102".

A test should open the gift card screen, enter card 7000000001 and wait for the balance to load. It should then press disposal, tap btnCheck, and assert that the refund dialog fragment is present. That dialog is probably registered under the tag "CASH_PAYMENT_REFUND_TAG", even for checks.